The referral dialog composable still relies on a set of project-local wrappers for the surface, its corner shape, observed state and the restart handle. It also uses an unclear helper for collecting the view model's state flow. The rest of the UI code is moving onto the standard Compose runtime and lifecycle APIs plus the shared Compose helper classes. This dialog should do the same so it keeps compiling and behaving consistently once the old wrappers go away. The dialog should look and behave as it does today: a full-width elevated surface with 16dp top corners, showing the title and referral count.

Right now the dialog observes `referralViewModel.title` through `observeAsState` with an empty-string initial value and collects `referralViewModel.state` through `androidx.lifecycle.compose.a_2.b`. Both results are typed as `ObservedState`. It then reads the referral count from the state's `data`, defaulting to 0 when it is null. It draws everything inside `SurfaceContainer.surface` with a `CornerShapes.roundedCorners` shape. At the end it assigns a new `LanroLixContent` to the `updateBlock` field of a `RecomposeHandle`. None of these types match the real Compose APIs that sibling screens are switching to, which now use `State` and `ScopeUpdateScope` directly.

I'll type both observed values as `androidx.compose.runtime.State`. For the flow I'll call `FlowExtKt.collectAsStateWithLifecycle` explicitly: null lifecycle owner and the other optionals left default, changed flags 0, and default mask 7 so the three optional parameters take their defaults. This keeps the collection tied to the lifecycle as before, rather than falling back to plain `collectAsState`. The surface goes through `ComposeJava.Surface` and the shape through `GraphicsJava.topRoundedCornerShape`. The name makes the top-only rounding explicit, which fits a dialog anchored to the bottom. That Surface signature takes an extra colour argument, so I pass `0L` twice. The content lambda has to be cast to `Function2`. The `1572870, 28` flags stay as they are, though I should check they still line up with the new parameter order. The restart hook becomes `ScopeUpdateScope.updateScope(...)` instead of a field write.

Other files are being migrated the same way, and the old wrapper imports should disappear once every caller has moved. A test should confirm three things: the title starts as "" and updates when the live value arrives, the count shows 0 when `data` is null, and the dialog recomposes correctly after a restart via `updateScope`.